On the order review screen, the delivery charge and gratuity that come with an order are overwritten by the locally held cart values. A correct delivery fee or tip then shows as stale or zero, and the grand total is wrong. The order's own delivery charge and gratuity should be what is displayed and totalled.

In two places the activity copies the local cartDeliveryCharge and cartGratuity fields onto order.delivery_charge and order.gratuity, then computes cartGrandTotal. The order object probably arrives with the real delivery charge and gratuity already set. The cart fields may still hold defaults or values from an earlier calculation, so the copy wipes out the correct numbers. In the second spot only gratuity is copied, but cartDeliveryCharge is still used in the total and is never refreshed from the order. I'm reversing the direction for these two values only, so the cart fields take their values from the order. Discount and service charge are calculated locally just above, so they keep writing into the order.

I'm not changing either grand-total formula. The first subtracts cartDiscount and reads order.delivery_charge. The second adds cartDeliveryCharge and does not subtract the discount. After the fix both read the same delivery value. Whether the second should subtract the discount needs a separate look. A test should load an order with a non-zero delivery charge and gratuity and check that both the displayed values and the grand total reflect them on each path.